In the GIS response handling of ProductSelectionFragment, the list of GIS results sits in a local variable named just `st`. That name says nothing about what the list holds, which makes the nested topseller matching loop harder to follow. Give it a descriptive name without changing behaviour.

When a "generic.GisServiceProcess" request completes, the handler fetches AppState.getGisResults() into a local `st`. It then walks every TopSeller in topsellers and, for each one, every SessionStore in `st`, logging both and comparing GIS area and quality bits. With two nested loops, a two-letter name for the inner collection forces the reader to jump back to the assignment to see what is being iterated. I'm renaming it to `gisResults`, which matches the getter it comes from. That reads better than a generic name like `stores` and is consistent with how the surrounding code refers to GIS results. The loop variable `s` is short-lived and obviously a SessionStore, so I'll leave it alone.

Only the declaration and the inner for-each use `st` here, so the rename covers both. The variable is local, so nothing outside this method is touched. Because this is a pure rename, no new test is needed. The existing behaviour of the topseller filtering should simply still compile and pass. I'm doing similar renames elsewhere at the same time, such as `x` to `receiver` in LocationFetcher.